The equals methods on ZekrEntity and the other entity and value classes name the cast comparand `obj`. That name is vague and clashes with the usual convention, so the methods read less clearly. Rename it consistently, with equality behaviour unchanged.

In ZekrEntity.equals, the argument is checked with instanceof and cast into a local called `obj`. Then id, title, text, isDefault and isDeleted are compared one after another. The same `obj` name shows up in StateInfo, LocationInfo, ReminderEntity and the Zekr telralor entities. Some hashCode methods also use throwaway locals like `i`, `e`, `l` and `str`. I'm renaming the comparand to `that`, so each comparison reads as this versus that. In the hashCode methods I'll give those locals descriptive names too.

This is a pure rename, so the fields compared, their order, the use of Intrinsics.areEqual for references and == for primitives, and the early returns all stay exactly as they are. A rename in a single file would leave the classes inconsistent, so every sibling class gets the same treatment.

Existing equals and hashCode tests should pass without modification. It's also worth a check confirming that the null reminderId and recurrenceRule cases still add 0 to the hash.